Several click handlers and fields in the circle and party screens have misleading names. On the circle settings screen, `startHightSettingActivity` is misspelled and does not always open high settings, since non-creators get reporting there. `deleteSettingActivity` actually quits the circle. Similar mismatches exist in the party screens and the circle search layout. Rename these so each name says what the handler does or what the field is, with no change in behaviour.

In the circle settings activity, the high-settings row is bound with `@OnClick` to `startHightSettingActivity`. That handler checks `circle.isCreator()` and, going by its comment, sends creators to high settings and everyone else to reporting. So the name is misspelled and also too narrow. The delete row calls `deleteSettingActivity`, and all it does is call `quitCircle()`. I'm renaming them `onHighSettingsClicked` and `onQuitCircleClicked`. Those names describe the click rather than one destination, which is right for a handler that branches.

The binding class for the settings activity calls these methods by name inside its `DebouncingOnClickListener` bodies. It also names them in the description strings passed to `Utils.findRequiredView`. The listener calls have to be updated in step with the activity, or the code won't compile. The description string is only used in the error raised when the id is missing, so it has no effect at runtime, but it should still name the real method. Everything else in the binding stays as it is: the ids, the `RelativeLayout` casts, the kept view references and the debouncing.

The same cleanup covers the other screens. The search layout field becomes `circleSearchLayout`, the create-party notice fields get `Party` names, and the party-circle and detail-party handlers get clearer names. The kept-view fields in the detail binding and the unbind nulling follow those names. Every call site and every other binding that refers to the old names still needs a grep. A test should show that tapping each row still triggers the same behaviour once the renames are in place.